Clean up redundant casts. The fragment's view-model lookups cast the result of `ViewModelProvider.get(...)` to the same class that was requested, and the same pattern shows up elsewhere, such as a LiveData value cast. These casts add noise and hide the type safety the generic API already gives. Remove them without changing behavior.

In `StartFragment` I obtain `fragmentViewModel` and `mShortcutVm` from `mViewModelProvider.get(...)` and cast each result to the requested class, `StartFragmentViewModel` and the fully qualified `ShortcutViewModel`. Since `get` is generic and returns an instance of the class passed in, both casts are redundant. Dropping them does not change what runs: the same instances come back, and `ShortcutAdapter` still receives `mShortcutVm.mLib`. The same kind of cast appears where the selection is read from `mParSelectionLiveData.getValue()`. That cast can go only if the LiveData is declared with `ParSelection` as its type parameter, which I probably need to confirm.

I am not adding unchecked casts or suppressions in place of the removed ones. I am only relying on the generic signatures. The fully qualified `ShortcutViewModel` name could be swapped for an import, but that is a separate tidy-up. A clean compile is the main check, plus a quick run to confirm the shortcut list still fills.